The user center fragment no longer builds. Its imports still use the old package paths for StepCounterManager (the `manager` package) and CCUser (`comm.cchong.data.account`), and those paths no longer match where the classes live now. The fragment needs to compile against the reorganized package layout so the user center screen works again.

UserCenterFragment imports StepCounterManager from `...StepCounter.manager` and CCUser from `comm.cchong.data.account`. The project is being moved to capitalized package names. Other files already import `...StepCounter.Core.StepCounterManager` and `comm.cchong.Data.User.CCUser`, so this fragment's imports no longer resolve. The old paths here also differ from the old paths elsewhere: a sibling file used `core` and `data.user`. That suggests these packages drifted over time. I won't rely on any old location still existing. I'll point both imports at the new paths.

Only the imports change. The class bodies should be the same, so no code in the fragment needs to change. I'll still check that StepCounterManager's API (for example `sharedInstance()`) and CCUser's fields such as `Username` match what the fragment uses. The other imports here, such as `BloodAssistant.data.CCDataHelper`, are still lowercase in the other files, so I'll leave them alone. A compile of the module is the main check. A Robolectric test that launches the main tab activity would also catch any remaining stale import, since the test cannot run until the module compiles.